Two problems in the achievement database manager. When the database key is missing, the old achievement database is supposed to be cleared, but the new database can be built before the clear finishes, so stale or unreadable data may remain. Separately, saving a new achievement list only removes stored entries that are no longer present when the stored list is larger. Otherwise obsolete achievements linger. Both should reliably leave only current data.

Right now, when the key is not found, I log "Database key not found. Clear achievement database." and fire `context.deleteDatabase(databaseName)` on a fresh `CoroutineScope(Dispatchers.IO)` without waiting. The build that follows can open the file before or during the delete, so the outcome depends on timing. Awaiting the coroutine would need this path to become suspending, which spreads to callers. The simplest fix is to call `deleteDatabase` directly, so it finishes before the build. This code already runs the initialisation work, so a synchronous file delete seems acceptable. I drop the now-unused coroutine imports.

In the upsert path, stale-entry removal is gated on `deleteCandidates.size > achievements.size`. That misses replacements: stored {A, B} and incoming {C, D} have equal sizes, so A and B stay even though they're no longer in the list. The real condition is just whether anything was stored, so I gate on `deleteCandidates.isNotEmpty()` and let the key-map comparison decide what goes. Note `associateBy` keeps the last entry for a duplicate key. Tests should cover an equal-size disjoint replacement, a smaller list with new keys, and that a missing key clears the file before the build.